The favorites list loader still calls the fragment and list helpers by names that no longer fit the reworked favorites screen, which now shows load problems in its banner rather than a footer. The loader should work with that interface and keep its behaviour: hide progress, show the banner when nothing loaded, and report errors and empty pages.

FavLoadTask2 hides the progress bar in onFinish and, if waterfallLayout reports zero items through getItemCount, swaps the progress bar for the banner. On error it sends footer state 0 through FavWaterFallFragment.setFooterState for the three messages "服务器请求失败", "服务器暂时不可用" and "网络连接错误", and state 1 for any other error. On success it advances curPage, stores totalPage and sends state 1 when the page has no items. The favorites screen is being reworked. Its list count probably follows the BaseAdapter convention, getCount, like the new ShopListAdapterBase. The fragment's state call becomes showBannerMessage, and FavRetryListener moves to retryLoad. So this task has to use the new names.

I only rename the calls. The branching, the exact message strings and the 0/1 codes stay the same, so the two screens behave alike. Mapping codes to banner text is left to the fragment and still needs a look there. A test should check three things: an empty result shows the banner and hides the progress bar; each of the three listed errors gives state 0 while any other error gives 1; and an empty page gives 1 and still advances curPage.